The annotation operator fails when the annotation example set has fewer rows than the example set being annotated, and it can also fail when no annotation columns come back. Examples with no matching annotation row should just start with empty annotation cells, so that partial annotation sets work.

Right now, when the text grid is built, each example's annotation cells are filled by index from annoSet.getExample(i), and the comment says the annotation set must have at least as many rows as the example set. If it has fewer, the lookup runs past the end and the operator fails. I add a guard that reads from annoSet only while i is below annoSet.size(), and I leave the cell unset otherwise. That means it stays empty, or probably null, which matches "starts empty". I prefer this to padding annoSet or throwing an error, because partial annotation is a normal case.

Later, the predicted-label pass runs whenever predLabel is not null. It reads from the annotations array, which can be null, have no rows, or have only one column. I make that pass also require annotations to be non-null, have at least one row, and have more than one column in the first row. A test should cover a short annotation set, and a run where annotations come back with a single column.